Several Robolectric tests that wait on the app's background threads use their own short polling loops. They time out too early on a slow or loaded machine and fail at random. The waits should be longer, behave the same way in every test, and still fail clearly when the condition never holds.

Right now AttachmentCaptureTest borrows its waitFor from AttachmentsTest. That helper makes 500 passes of a 10 ms sleep and then an idle. BackgroundJobsTest has its own await with 20 ms steps. DevicesTest, BarcodeTest and InfoPagesTest each have an inline loop with a different bound, and some of those loops never assert at the end. The tick helper here polls the recorder's time only 1000 times, with a 1 ms sleep each pass, before it gives up. On a busy machine the work on those threads can simply outlast these budgets.

I'll put one waitFor on AppHarness. It makes up to 2000 passes of a 10 ms sleep plus idle, about 20 s, and asserts the condition at the end. Every test then uses it, and the local copies and the now-unused BooleanSupplier imports go away. That helps more than stretching each loop one at a time. This file's static import moves to AppHarness.waitFor. tick doesn't idle the looper, so it keeps its own loop, and I raise its bound to 20000.